The `oneshot` helper names its success callback parameter `success`. Other callback parameters in the codebase use the `on…` convention (for example `onSuccess`), so this one reads inconsistently and is easy to misremember at call sites. The success callback should follow the same naming convention, and every caller should keep working with the new name.

Every helper in `CommunityOneshot` calls `context.oneshot(success = { onSuccess() }) { … }` and passes the success handler by the named argument `success`. The helpers' own parameters are already called `onSuccess`, so each call site maps `onSuccess` to `success`. That mismatch is the inconsistency I want to remove. The fix I'm going with is to rename the parameter on `oneshot` itself to `onSuccess`, not to keep it as `success` and live with the odd name. Because the callers use a named argument, the rename breaks each of them at compile time. I update every `success =` here to `onSuccess =`. The lambda bodies stay as they are and still just invoke the surrounding helper's `onSuccess`.

The `oneshot` definition lives elsewhere and has to change alongside this. Other callers across the project probably use `success =` too, so I need to find them all; the compiler will flag any I miss. If `oneshot` has a sibling failure callback, its name needs a look so the pair stays consistent. Behaviour doesn't change, so a compile check plus one existing test that confirms `onSuccess` still fires on success is enough.